The drill games import their animation, scene and sprite helpers from several different packages. Each package exposes slightly different names for the same operations, such as the freeze timer, the body-confidence check and the sprite view-type enum. We want every game to use one shared set of helpers under GameDrillBase, so that the games behave consistently and a fix to a helper reaches all of them.

GameBubbleFish currently imports AnimHelper and SceneHelper from lib.sport.app.game.drill.engine, and DrillSprite from com.bravevik.app.ui.drill directly. Its freeze effect is built with AnimHelper.freezeBg(tweenManager, 5f), whose callback sets avatarInfo.isFreeze and scene.visible together. Other games pull helpers of the same names from core.shared, lib.game.core, lib.sport.app.ui.drill.game or game.core packages, and the names drift. For example, SceneHelper.isConfident in one game does the same job as SceneHelper.checkBodyIndex in another, and DrillSprite.ItemViewType appears where the shared type is probably ViewType. I point all of them at the GameDrillBase versions. I use the shared names: AnimHelper.timer, SceneHelper.checkBody and DrillSprite.ViewType. I don't keep per-package aliases, because aliases would keep the divergence alive.

The part that needs care is the freeze timer. AnimHelper.timer must take the same arguments and call the callback with true at the start and false after 5f, the way freezeBg did. Otherwise the avatar could stay frozen or the overlay could stay visible. The comment about keeping isFreeze and visibility in lockstep depends on that. The other imports in GameBubbleFish, such as ArrowDirectionHolder and repeatAnim, still come from the old package, and I should check that they still work alongside the shared AnimHelper. A test should run the freeze for its duration and assert that isFreeze and scene.visible are both true during it and both false afterwards.